Several calls on the core object (changing or overriding the active assistant, overriding the brand, overriding the business schedule, and the internal update of the active assistant) each read the current core options, copy them with one field changed, and write them back. When two of these run at the same time on different threads or coroutines, one update can silently overwrite the other, so a brand or schedule override can be lost. These updates should be applied one at a time, so that every field set by any of these calls survives concurrent use.

Each of these five entry points does the same read-modify-write on `dranebexOptions`. It reads the current value. If there is none, it builds a base from `hostDomain()` and `logLevel()` with `DranebexCoreOptions.Builder`. Then it calls `copyWith` with one field and assigns the result back. `updateCoreOptions`, `changeActiveAssistant`, `overrideAssistant` and `overrideBrand` follow this pattern, and so does `overrideBusinessSchedule`. Nothing orders these steps against each other. If `overrideBrand` and `overrideBusinessSchedule` interleave, both can read the same old options. Each then writes back a copy holding only its own change, and whichever writes last erases the other's field. When the options start out null, both callers may also build their own base, and one of those bases is thrown away.

The fix is to make the read, the copy and the assignment one critical section. I lock on `Companion` rather than on the instance or a new lock object. The options are probably held at companion level, so the lock should live at the same level. Other code that touches them there probably synchronizes on `Companion` too, though I still need to check that every other writer of `dranebexOptions` uses the same monitor. If one does not, the race remains for that path. An `AtomicReference` with `updateAndGet` would also work. But it would change the property's type and every place that reads it, and the update function could run more than once under contention, calling `hostDomain()` and `logLevel()` again. `@Volatile` alone would not help, because the problem is the compound update, not visibility.

The lock covers only the options assignment. The suspending provider call (`changeActiveAssistant`, `overrideAssistant`, `overrideBrand`, `overrideBusinessSchedule` on `kusChatProvider()`) stays outside it. Kotlin rejects a suspension point inside a `synchronized` block, and holding a monitor across network work would block other threads for no reason. As the existing comment says, the options still keep the new value even when the provider call fails; that behaviour does not change. Calling `hostDomain()` and `logLevel()` inside the block is fine even if they take the same monitor, since JVM monitors are reentrant. They should not call out to anything that waits on another thread holding this lock.

I keep the five blocks inline instead of pulling out a helper. That keeps each method readable on its own. The cost is that the same expression is repeated, so a later edit must keep all five in step. `updateCoreOptions` is non-suspending and internal, but it writes the same state, so it needs the same lock.

A test should run many concurrent calls to, for example, `overrideBrand` and `overrideBusinessSchedule` with distinct values, starting from null options. It should assert that the final options carry both the brand id and the schedule id, and that the host domain and log level come from a single base. A second case should interleave `overrideAssistant` and `updateCoreOptions` and check that the active assistant ends up as one of the requested values and that the other fields are not reset.